Calling startTimerUncheck on the Android tracking module never returns to the caller. The same happens when the delayed step of startTrackingTimeout fires. The calling thread stays stuck inside a nested message loop, so later calls and queued work behind it pile up. Each call should schedule its alerts and return, leaving the thread on its normal loop, while alerts still fire and repeat until stopped.

Today startTimerUncheck prepares a Looper if the thread has none, schedules the Timer work, and then calls Looper.loop(). The comment above that code admits the loop does not return while it runs. The delayed Runnable in startTrackingTimeout calls startTimerUncheck and then Looper.loop() a second time. On a thread that already has a running Looper, such as the module's handler thread, each call nests another loop on the stack, and the method never hands control back. I want to drop both Looper.loop() calls. I'll keep the Looper.prepare() guard for threads without a Looper and shorten its comment so it no longer talks about the loop. The alerts come from the Timer, so they should still arrive and repeat without the extra loop, though I'll still check that.

In the test, after the repeated alerts and the check that no further timerAlertUncheck event arrives, I'll read mHandler from the module. Then I'll count the Looper.loop frames on its thread's stack and expect exactly one. In the not-OK alert test I'll switch to js.call to match how the other tests drive calls, probably so the call goes through the module's thread rather than the test thread.